The banner operation test that checks IO-error handling does not exercise the banner code at all. It builds its own anonymous subclass of the generic network operation with its own log tag, so it would still pass if the banner request operation stopped logging or handling an IOException. The test should drive the real banner request operation against a stopped server and check that its own log tag records "An error occurred" along with an IOException.

Right now runLogsTheIOExceptionAndHandsItOn stops the server and then defines an anonymous n<String>. That subclass overrides the response handler, captures the IOException passed to a(IOException) in an array, and returns "TestOperation" as its tag. The assertions read the ShadowLog entries for that made-up tag. What this actually verifies is the base class's catch-and-log path plus a test double. The banner requester is g, and it is never touched. The trouble is that g is only ever built through g.a(request, promocode), which hands it off as a Callable. Calling that from the test would run it on an executor and make the timing hard to control. I want to call the instance's run() on the test thread.

So I'll get g's (t, String) constructor through reflection, call setAccessible, create an instance with a t pointing at base + "/banners" and a promocode such as "SPRING", then call run() on it. A short comment should explain why the test reaches in this way. The assertions should read the logs under "BannerRequesterNetworkOperation". That is probably g's tag, but I still need to confirm it. They should check that the last entry's message is "An error occurred" and that its throwable is an IOException. I can no longer compare against the exact exception instance, because I don't have a hook to capture it. The test method now declares throws Exception for the reflective calls. The imports of n and k are dropped and java.lang.reflect.Constructor is added.